Every test that starts the app has to reset the HistoryStore singleton by hand before it does so. Otherwise the preference store from an earlier test's application leaks into the next one. I want starting the app in tests to always behave like a fresh process, with no per-test boilerplate.

Right now PlaylistTabsTest's setUp calls ReflectionHelpers.setStaticField(HistoryStore.class, "instance", null) just before RunApp.startApp(). The same line appears in SearchTest, HomeTest, DeviceMusic's setup, and the reset loop in VideoBubbleTest. The cause is that HistoryStore keeps a static instance. In Robolectric each test gets a new application, but the static survives, so the store stays bound to a stale application. Resetting in each test works, but any new test that forgets the line silently shares state. The natural place for the reset is the one entry point they all use: RunApp.startApp().

So I'll put the reset at the top of startApp(), with a short comment saying it models a new process. Then I'll drop the copies and their now-unused HistoryStore and ReflectionHelpers imports from PlaylistTabsTest and the other callers. VideoBubbleTest still resets its bubble singletons, but HistoryStore comes out of its list. Anything that touches HistoryStore without going through startApp probably still needs a look. The tests themselves should keep passing, and in particular the empty-favourites expectation in HomeTest confirms that no history carries over between tests.